The spending helpers on the cost/market class are named discountedAmount and fifthShare, with parameters like cost and tradeValue. Those names describe neither what they compute nor how the upkeep calculation and AI use them. They should be renamed to match economy and military spending, so callers read clearly, with behaviour unchanged.

Today UpkeepCalculator sets economy spending by calling market.discountedAmount with the tax income and the player's economy spending setting. It sets military spending by calling market.fifthShare with the summed military and the military spending setting. In Costs the first takes a tenth of the input, multiplies by the setting and divides by 80. The second does the same with a fifth. The names and the cost/tradeValue parameters suggest pricing or trade discounts, which misleads anyone reading the upkeep code. I'll rename them economySpending and militarySpending, with parameters taxIncome, military and spending, and keep the arithmetic exactly as it is, including the truncation from dividing first that the comment documents.

The AiPlayer call that compares cost against twice fifthShare(size, morale) has to move to the new name too. I should search for any other callers. A test should pin the existing outputs, for example economySpending(95, 80) giving 9.